On the played-videos list, pressing the reload button puts things in a bad state. Each reload stacks up another item-tap handler, so one tap can open the player screen several times. After a reload, paging to the last page should show the "no more data" end row again, but it probably fails because that row still belongs to the old list. After any number of reloads, a tap should open one player for the tapped video, and the end row should come back at the end of the list.

Right now initRecyclerView builds a fresh VideoPlayedAdapter every time it runs, and the reload button calls it again. Each run also calls addOnItemTouchListener, so listeners pile up. Every one of them starts NewPlayerDetailsActivity from adapter.d().get(i), which means one tap launches one more activity than there have been reloads. The no-data footer is held in the emptyView field and inflated only once. Later last pages reuse it after adapter.i(), which probably clears the adapter's footers. A new adapter is built without the old one ever letting go of that view, so the view most likely still has a parent when the new adapter tries to add it. That probably throws or leaves the end row missing.

For the listener, I keep one and add it only on the first call, which I detect with recyclerView.getAdapter() being null before setAdapter. That works because the listener reads the adapter field when it fires, not a captured instance, so it always uses whichever adapter is current. Removing the old listener and adding a new one would mean keeping a reference to it just to remove it. For the footer, I call adapter.i() on the old adapter, when there is one, before replacing it. That frees the shared view and keeps inflating it once, instead of inflating a new view per adapter. The null check covers the first call, when no adapter exists yet. IndustryFragment needs the same step before it builds its page-1 adapter, plus a null check in onDestroyView for the case where the view is torn down before the first page arrives.

A test should reload this list, page to the end, and see "没有更多数据了" again. It should also tap one row after a couple of reloads and check that exactly one player activity starts with that row's name and path.